When a meal's "view all" recipe list is open and the phone is rotated, the list comes back broken. The fragment empties its arguments once it has read them, so the recreated screen no longer has the recipes or the category. The full list and its count should survive rotation. This needs a test that rotates the activity and shows the list is still there.

The test helper object can open a screen from another activity's started intent. It has nothing that simulates a configuration change and hands back the new activity instance. I want a helper that calls recreate() on the activity and then polls with settle until the lifecycle monitor reports a RESUMED activity of the same class that is not the old instance. It returns that new instance cast to the caller's type, or fails with a clear message if none appears. Going through ActivityLifecycleMonitorRegistry avoids assuming that Robolectric's recreate hands back the same object. The fragments should come back from their saved state, the way they would on a real rotation.

On the fragment side, RecipeListFragment clears its arguments after reading them. So it has to keep the JSON and the category on the instance and write them out in onSaveInstanceState. In onCreateView it should fall back to those kept or saved values when the arguments are empty. The test opens BREAKFAST's view-all and records the count text, which should end in " BREAKFAST recipes". It then turns the activity and asserts that the same text comes back.